The JD native ad adapter can fail to show a loaded ad. The JADFeed renders the view itself, and the adapter only keeps a weak reference to that view. The view can therefore be garbage-collected between render success and show, and show then receives null. The rendered view should stay available from render success until the ad is destroyed, so every successful load can actually be shown.

Right now onRenderSuccess wraps the rendered view in a WeakReference stored in expressAdView and then calls doAdLoadSuccess. toShowAd later calls viewLoadToShow(expressAdView.get()). Nothing else holds the view strongly, probably because the SDK does not guarantee that it does, so a GC between load and show yields null. The class comment and the comment in toShowAd already admit this. I'll add a strong field, renderedView, set it in onRenderSuccess, and clear it in destroyAd next to the weak reference, before nativeAd.destroy(). The lifetime is then bounded by destroyAd, and the view is not kept beyond the ad's life.

I'm keeping the weak reference and the existing toShowAd read path rather than rewriting show to use the new field. With the strong field in place, expressAdView.get() cannot be null before destroy. That keeps the change minimal. Both comments need updating to match. A test should render, force a GC, call toShowAd, and check that a non-null view reaches viewLoadToShow. It should also check that destroyAd clears the field.